The phone number hashing code calls libphonenumber through names that are hard to read (`o`, `w`, `x`) and logs parse failures through the app's own logger wrapper. It should use the library's readable parse, country-code and national-number accessors, and report parse errors through Timber like the rest of the logging. The hashing result must not change.

Right now the hasher reads the network country ISO and upper-cases it with Locale.ROOT. It then calls phoneNumberUtil.o with that region and builds an E.164 string from the parsed number's w and x fields. It MD5-hashes the UTF-8 bytes into lowercase two-digit hex and returns it, or logs a NumberParseException via AppLogger.logger.error and returns null. The single-letter names are unclear and tie the code to an odd form of the library surface. I'll switch to parse, countryCode and nationalNumber, which are the library's public API. I'll also replace AppLogger with Timber.e(exception). Timber has to be planted somewhere at startup, which I should confirm, and AppLogger may still have other callers.

The behaviour must stay identical. The region upper-casing, the "+" prefix with country code then national number, and the MD5 hex formatting all stay as they are. Only the accessors and the logger change. A test should pin the hash for a known number and region, so a mismatch between w/x and the new accessors would show up. It should also check that an unparseable input still returns null.